In the click listener for the danmu settings sliders, both switch branches copy `this.activity` into a throwaway local (`settingDanmuActivity`, `settingDanmuActivity2`) only to pass it once to a dialog constructor. This clutters the code and the numbered names read poorly. Simplify it without changing behaviour.

Today `SettingDanmuSliderListener` switches on `this.index`. Case 0 builds a `DanmuLineDialog` and every other index (the default branch) builds a `DanmuAlphaDialog`. Before either constructor call, `this.activity` goes into a local of type `SettingDanmuActivity`. That local is used exactly once, as the constructor argument, and never again. The second copy carries a "2" suffix even though the first name is not in scope there, since each case has its own block. Neither variable adds meaning or avoids a repeated expensive lookup, because it just reads a field.

I'll pass `this.activity` straight into each constructor and drop the locals. The rest of each branch stays the same: getting `.dialog`, making the window background transparent, and showing it. Behaviour is identical, since the same reference reaches the same constructor. Nothing outside this method needs to change. A test would only need to confirm that index 0 still shows the line dialog and other indices still show the alpha dialog.